Long-pressing a showcase landscape in the organizer opens its card, but the card never shows the landscape's photo. A showcase entry's id is the URL of a downloadable landscape archive (a .ylz zip), not of an image. The card does fetch that URL, but it then treats the response as a picture, so nothing appears. The card should download the archive, read the photo inside it and show it, the same way local and shared archives already work. If a downloaded archive has no photo, the card should stay empty quietly, as it does for a local archive.

Today the photo loader behind the card has a special path for http URLs. It downloads whatever the URL names into a `landscape_photos` folder in the app's cache and decodes that file as an image. The loader's own test exercises that path with a plain JPEG at an http URL. For local paths and content URIs, the loader instead opens the zip and reads its photo entry. The organizer passes a showcase item's id to the loader, and that id is the `.ylz` archive URL. So the loader downloads a zip and tries to decode it as a bitmap, which cannot work. The organizer test never noticed because it only checks that a request for `/hills.ylz` reached the server, not that anything was drawn.

The cause is that an http URL is treated as "a photo" rather than "an archive". The fix is for an http URL to mean a remote archive. I download it and then run the same zip-reading step used for local files. I could keep the direct-image path and add a second branch that sniffs the content type or the extension. But the code suggests a showcase id is always an archive, and I don't know of any caller that passes a bare photo URL. I still need to confirm that. Keeping a path that nobody uses would just leave two meanings for one kind of input. So I drop the direct-photo behaviour, and its test goes with it.

There are edge cases. A downloaded archive that lacks a photo entry should behave like a local one: no bitmap is dispatched and no error is reported. A content URI's archive without a photo is reported as a `FileNotFoundException`, and that stays as it is. I'll extend the existing "archive without a photo" test. It serves the bare zip over a local `HttpServer`, counts how many times it was served, and waits until that count reaches one and the content-URI error has arrived. Then it checks that none of the three loads dispatched a bitmap. A failed download, such as a 404, also needs a look, so that it doesn't surface as a misleading decode failure.

The organizer test should pin down the user-visible result. It builds a real landscape archive in the activity's cache dir using `CardFixtures.zip`. The archive holds a `manifest.json` and a `photo.jpg`, which is a 400×300 JPEG filled with a distinct green. The test server returns the showcase JSON for `/showcase.json`, the archive bytes for `/hills.ylz`, and 404 for anything else. After the long click, the test waits until the host's `R.id.card` ImageView holds a `BitmapDrawable`. It then asserts with `CardFixtures.isMostly` that the bitmap is mostly that green.

Real JPEG encoding and decoding need Robolectric's native graphics, so the test runs under `GraphicsMode.NATIVE`. The test keeps its other checks. A built-in landscape such as "station" still has no card on long click. The showcase server URL is still restored in the `finally` block.

Outside the tests, the loader's http branch has to change to download first and then extract the photo. I should check whether the download target and cache naming still make sense when what is stored is an archive rather than a photo. The old request-list bookkeeping in the organizer test can go, because the visible bitmap is now the signal.